Every emulator test class repeats the same setup: it starts the phone before each test, stops it afterwards, and writes its own copies of "reach the main menu", "start a new game" and "wait until a field holds a value". The copies drift apart, and adding a test means copying them again. The phone lifecycle and these common steps should live in one place that each test class simply declares.

Right now GameTest holds a Phone field, fills it in a @Before startGame with Phone.start() and stops it in an @After stopGame with phone.stop(). It also has a private toMainMenu that waits up to 20000 ms for screen 3. MenuTest, SaveTest and SmsTest carry their own toMainMenu, newGameInSlot, toPlay, waitUntil and waitMenuState, and these overlap. The clean fix is to make Phone a JUnit rule and have each class declare it as a public final @Rule field. That way start and stop cannot be forgotten, and stop still runs when a test fails. I prefer this to a shared abstract base class, which would tie the tests into one inheritance chain.

The shared steps move onto Phone as waitForMainMenu, newGame(slot), waitForInt, playerInt and walkTo. waitForMainMenu has to keep the 20000 ms wait for screen 3, because the first boot is slow. In GameTest, newGameReachesFirstLevel should still reach screen 4 after FIRE.